The local download repository still goes through the old download-item DAO, which no longer fits how downloaded assets are stored. Its typing is also wrong: observing all room downloads claims to return plain download rows but actually yields series items, and the combined download list pairs movies and series with the wrong mappers. Saving a series, or updating a movie or episode, touches several tables without treating the write as one unit. Clearing downloads can also leave asset rows behind. The repository needs to read and write downloaded assets consistently, with accurate types and no half-applied writes.

Today most methods in LocalDownloadRepositoryImpl delegate to database.downloadItemDao(). That DAO handles both the asset side (Vod, episodes, series) and the download rows, while downloadDao() covers only the raw RoomDownload rows. The clearest sign of trouble is observeAllRoomDownloads. The interface declares Flowable<List<RoomDownload>>, and the doc comment admits it reads through downloadItemDao "although the result type is RoomDownload". In DownloadRepositoryImpl, observeAllDownloadItems zips that stream as t1 and feeds it to movieMapper, while the movie stream goes to seriesMapper. The types and the mapping do not line up.

I plan to move the asset reads and writes to downloadedAssetsDao() and keep downloadDao() for operations that really act on download rows. observeDownloadByAssetId will switch to downloadDao().observeByAssetId, the same query the storage/status observer already uses. observeAllRoomDownloads will honestly return Flowable<List<RoomSeriesDownloadItem>> from observeSeriesDownloads(), so the interface signature changes too. In DownloadRepositoryImpl the zip arguments then swap so that movies come first and series second, matching the mappers. getRoomDownload and getSeriesItemSingle will reuse the repository's own observe methods rather than calling the DAO a second time.

Shape differences need care. observeSeriesDownload(assetId) emits a single series item, so I wrap it in listOf to keep the List-returning contract of observeSeriesItems. observeEpisodesByParent, and probably observeSeriesDownloads too, can emit null, so I map with orEmpty() and subscribers get an empty list rather than a null. getRoomDownload still relies on firstOrError(). If the series stream completes without emitting, it still fails with NoSuchElementException, and the doc comment stays accurate.

The old DAO hid multi-table writes behind insertSeries, updateMovie and updateEpisode. With the new DAO I write each piece myself, so I wrap each sequence in database.runInTransaction. insertSeries saves the series Vod, then the episode assets, then each episode's download. updateMovie and updateEpisode update the asset and then the download. Without the transaction, a failure between steps would leave an asset and its download out of step. insertDownloads becomes a loop over insertDownload, and insertDownload and deleteByAssetId become block bodies that return Unit. I need to check that callers do not depend on any return value from the old DAO. getDownloadCountForAsset maps to countSerialEpisodes. I should confirm that this counts the same rows the old countByAssetId did.

For deleteAll I could call a delete on each table, but the point of the doc comment is that clearing only some tables leaves rows behind. With more asset tables now involved, database.clearAllTables() covers every table in the downloads database at once, so a new table cannot be missed. Room probably refuses to run clearAllTables on the main thread or inside a transaction, so I need to check where deleteAll is called from. The domain-side DownloadRepositoryImpl also changes: getSeriesDownloadItem reads observeSeriesDownload directly, and several progress/status accessors now build on findRoomDownload.

Tests should cover several things. observeAllRoomDownloads emits series items and never movies. observeAllDownloadItems maps each stream with its own mapper. observeEpisodeItems and observeChildrenOfParent emit an empty list rather than null when there are no episodes. insertSeries leaves no partial rows when an episode download write fails. updateMovie and updateEpisode change both asset and download. After deleteAll, both download and asset queries return nothing. getRoomDownload still errors when nothing is stored.